The Elite dashboard widgets still take their listeners through Java-style setListener(...) methods, while some siblings already expose a Kotlin listener property. The result is two patterns side by side. Callers should assign the listener property on every widget, including the footer widget in EliteBoxFragment, so listener wiring reads the same everywhere.

In setupFooterWidget, EliteBoxFragment passes an anonymous EliteDashboardFooterWidgetListener to binding.dashboardFooterWidget.setListener(...). The object handles onTapDebugSettings, which calls displayDebugSettings, and onTapManageMyEliteBox, which calls viewModel.tapManageMayEliteBox, plus other callbacks. The widgets are probably moving to a public mutable listener property, which removes the setter method, so this call has to become a property assignment. That is the same switch going on in EliteDashboardWidget, EliteDashboardProductRecommendationsWidget and EliteStarProductsActivity. The anonymous object and every override stay exactly as they are. Only the wrapping changes: the call's closing parenthesis goes away.

I keep an explicit object expression and don't try a lambda. The listener interface has several callbacks, so it can't be a fun interface. I still need to check that the footer widget really exposes a settable listener property that its internal click handlers read. A quick test should tap the footer actions and confirm the debug-settings and manage-box callbacks still fire.